The event uploader no longer fits the scheduler and clock types that the rest of the lens plugin now passes around. Its options field, constructor parameter and upload path disagree about what kind of scheduler holder they take, and its clock type is out of date, so callers cannot build it. It needs to accept the shared scheduler provider and clock, with uploads still subscribing on the timer scheduler.

Right now EventUploader declares `options` as QualifiedSchedulers but its constructor takes an AudioComponent. The upload path then casts `options` back to AudioComponent to read `timerScheduler` eagerly. The `wallClock` is a Clock2, and the `Function3` context parameter probably has no import that resolves it. Neighbouring classes such as FilterManager and ActivationOperation now hold SchedulerProvider3 and Clock fields. LensFetcher already subscribes on `((SchedulerProvider3) schedulers).timerSchedulerLazy.getValue()` cast to Scheduler. So whoever constructs this uploader probably hands it the same provider and clock, and the current signature won't accept them.

I'll type both the field and the constructor parameter as SchedulerProvider3 and switch the clock to Clock. I'll also import `kotlin.jvm.functions.Function3` for the context. In the upload path I'll read the timer scheduler the same way LensFetcher does, through the lazy value cast to Scheduler. I'm not keeping a separate adapter back to AudioComponent, because it would just hide the mismatch. Reading the lazy value inside the upload call means the scheduler is resolved on first upload, not at construction. The pipeline itself stays as it is: flatMap through StubEventPublisher, the responseTransformer built with CustomCountLimit(3), then toSingleDefault(events). The construction site of EventUploader still needs a look so it passes the new types. A test should check that an upload emits the same events list and runs on the provider's timer scheduler.